The shake, traffic and score tests log a user in by calling a static helper that lives in the user-center module's activity test. Every one of these test classes also has to remember to log out after each test, because the shared database helper stays open and the next test would still see that user. This couples unrelated modules' tests to one test class and breaks easily. I want one shared way to put a known user in place from any module, with each test starting logged out without per-class cleanup, so the logged-out tests no longer depend on run order.

Right now each of these test classes statically imports logIn from ActivityUserCenterTest and calls it with a GUID, a name and a score, for example "u-1001", "lisi", "500". Each class also has an @After logOut that calls logIn(null, null, null), and the logged-out tests call logIn(null, null, null) again at the start to be sure. The explanation sits in the comment "Activities keep the shared database helper open, so the next test would see this user." So the stored user leaks across tests, and every consumer carries its own copy of the cleanup.

The root problem is that a login fixture belongs to the common testing support, next to ServiceHost, and not to one module's activity test. I'm moving the calls to TestUsers.logIn in com.evnedor.testing. It takes five values: "1", the GUID, the name, an empty string and the score. The meaning of the first and fourth fields is not clear to me. They are probably an id and some optional profile field the user record needs. I fill them the same way everywhere so the tests stay comparable. The other option is to keep the @After hooks and only switch the import, but that keeps the duplicated teardown that was the fragile part. So I'm dropping the @After methods and the explicit null logins, and relying on the shared helper side to make sure each test starts with no stored user. I still need to confirm that the reset really happens for every test, including tests that never log in, because loggedOutOpensLogin, loggedOutHasNoRecords and loggedOutShowsPrizesWithoutPoints now depend on it.

There is one edge case to watch. tooFewPointsOrNoStockAreRefused logs the same user in twice, first with "20" and then with "999", to model a stale stored score. The helper has to replace the existing record rather than add a second one, or the second exchange attempt could read the wrong score. The same change is needed in RegisterUserScoreTaskTest, MyPrizeActivityTest, TrafficVideoActivityTest, FragmentPrizeTest, MyGiftTest and the other callers. After that, nothing outside the user-center module should import ActivityUserCenterTest.

The tests should pin down two things. Every logged-out test must pass whichever logged-in test ran before it. The existing assertions must keep holding: "300" in tv_gold, the "积分不足，无法兑换" toast, and the login action being started, each against the user the helper stores.